The generated comment feedback model, like many sibling models, repeats its own class name as an explicit cast each time it reads a nested object from the flat buffer or clones itself during a visitor pass. These casts are pure noise and hide the logic. The code should read the same without them, relying on the helpers' types, and behave exactly as it does now.

Right now `getComments` lazily reads slot 2 with `flatBuffer.getFlattenable(bufferOffset, 2, ...CommentsModel.class)` and casts the result back to that same class, and the visitor path casts `ModelHelper.nullSafeClone(null, this)` back to the feedback model. Both casts only restate what the arguments already say: a class token in one case, `this` in the other. If the buffer read and the clone helper return the type their arguments carry, the casts become redundant. That presumably requires those helpers to have generic signatures, which I still need to check before relying on it. Sibling models get the same cleanup, including reads through `getModel` and copies through `ensureCopy`. I prefer that over keeping the casts or suppressing warnings, because the type then comes from one place.

Runtime behaviour must not move. The field is still cached only while it is null. A copy is made only when `mutator.visit` returns a different comments instance, and otherwise the model comes back unchanged. The cast on the `visit` result stays, because `visit` is not being retyped. The `null` first argument to `nullSafeClone` must still infer the model's type from `this`. Existing tests should still pass, covering lazy caching, returning the same instance on an unchanged visit, and a copy carrying the new comments. Beyond that, the real check is that the project compiles cleanly.